The order helpers and the tracking helper have been renamed to clearer names. OperationButtonProcessor still calls the old names, so it no longer lines up with the renamed helpers. It needs to use the new names so the project stays consistent and keeps building, with no change in behaviour.

OperationButtonProcessor uses the old accessors in three places. It builds the getAllowApply request map with "oid" set from CarOrderHelper.getOid(). It reports the "kf_trd_ineffective_ck" event through LorreTroOmegaHelper.trackEventWithOrder. In openSurchargePage it reads the current order with CarOrderHelper.getOrder() and returns early when that is null. Callers elsewhere, such as SafeUpdateDialogManager and the sidebar and price-explain presenters, are moving to getOrderId, getCurrentOrder and trackOrderEventWithParams, and the old names are probably going away. So this file has to switch too.

I'm only swapping the names here. I'm not adding a shim or keeping an alias, because the other call sites are being moved straight across. The null guard in openSurchargePage stays as it is, so with no current order no page opens. The request key "oid" and the tracking params stay the same. Afterwards I still need to search the project for any caller left on the old names. A test should check that the surcharge URL still picks up oid and bid from the current order, and that nothing opens when there is no order.